The friends screen's code is hard to follow because its names do not match what things do. The method called isNetworkAvailable has nothing to do with the network. It only sizes the tab cursor to a third of the screen width. The three pager fragments are called tab1Fragment, tab2Fragment and tab3Fragment, which says nothing about which list each one shows. The filter menu reaches into those fields, so the confusion spreads there too. I'd like descriptive names throughout, with no change in behaviour, so the next person editing the tabs or filters doesn't get misled.

Right now onCreateView calls isNetworkAvailable(), and the name suggests a connectivity check. What that method actually does is read the display metrics and store the width in a local called dW. It sets cursorPadding to 20dp, sets tabCursorWidth to a third of the width, and gives cursorView a layout of that width and 5dp high. Its own doc comment already says "Sizes the tab cursor to a third of the screen width," so the name is simply wrong. Someone scanning onCreateView could easily assume a network check runs there, or try to reuse the method for one. I'll rename it initTabCursor and call dW screenWidth. The body stays the same, so cursor sizing doesn't change.

The three fragment fields have a similar problem. In the pager adapter, position 0 lazily creates a TongGridFragment. Position 1 creates a PeopleListFragment with "currentMode" set to 0, and position 2 creates one with "currentMode" set to 1. The names tab1/tab2/tab3 hide which list each is, and the off-by-one against positions 0–2 is its own small trap. I'll name them teacherFragment, onlineFragment and nearbyFragment after what each tab holds. I'm inferring the meaning of the mode values from how the tabs are used, so it's worth confirming in PeopleListFragment that mode 0 really is the online list and mode 1 the nearby one before settling on the names. I could have folded the fragments into an array indexed by position. That would change how the adapter and the filter menu address them, though, and this work should stay a pure rename.

Both getItem and instantiateItem assign these fields. instantiateItem overwrites them with whatever the FragmentManager hands back, which matters after state restoration when getItem may never run. Each position has to map to the same renamed field in both places. If one were swapped, the filter menu would quietly act on the wrong or a stale fragment. The casts to TongGridFragment and PeopleListFragment stay exactly as they are.

The fields are package-private, and FilterMenuListener reads them directly. It switches on the menu position and on currentTabItem, calling setGender on the grid fragment and filterByGender on the two list fragments with 1, 0 or -1. Every one of those references needs the new names, keeping the same tab-to-field pairing. Anything else in the package that touches isNetworkAvailable or the old field names still needs a look, though the compiler will flag any I miss.

Since behaviour should be identical, a test should pin down the observable results rather than the names. The cursor view's width should equal a third of the display width. On each of the three tabs, choosing each filter option should call the right method with the right gender value on the fragment at that position. That should still hold after the pager's fragments are recreated, so the instantiateItem path is covered too.